The financial-year label code in FinancialPeriodFatom uses odd-looking `((int)1)` casts when it adds or subtracts a year. They are hard to read and look suspicious to reviewers. It should read as plain arithmetic, and every label it produces must stay exactly the same.

When `periodStartMonth` is greater than 1, the method builds a "YYYY-YY" label. If the date's month is before the start month, it takes the previous year plus the current year's last two digits. Otherwise it takes the current year plus the next year's last two digits. Both branches write the offset as `((int)1)`, which is an int literal cast to int, so it does nothing. I am replacing it with a bare `1`. The arithmetic, the string concatenation and `substring(2, 4)` are unchanged, so output is identical, including the "2023-24" and "2024-25" cases described in the comment.

I am leaving the surrounding logic alone, including the deprecated `new Integer(...)` boxing. Swapping that for `String.valueOf` would be a separate cleanup. This is a cosmetic edit and needs no new behaviour test. Existing tests around the start-month boundary, such as February and April with start month 4 and start month 1, are still worth keeping green to confirm nothing shifted.